The time sheet edit screen no longer builds against the shared okhttp result callback, which every screen now implements under one pair of method names: a success method and a failure method. The lookup DAO's method for loading all lookups has also changed. The screen should build and keep handling save, submit and loan-document results exactly as before.

TimeSheetEditFragment overrides onSubmitResult(type, retobj) and onLoanDocResult(type, address, retobj) from its result callback. The shared callback interface, which other screens such as TeamTSCreateFragment and Leav_holidayActivity are moving to, declares onSuccess(tag, result) and onFailure(tag, code, result). With the old names, the @Override annotations no longer match. I am renaming the two methods to the interface names and leaving their bodies alone. The two-argument method keeps its "0" and "2" branches. The three-argument method keeps its type "3" branch, which reads a DataModel<LoanDocListModel>.

The name onFailure is a poor fit for a branch that handles a returned document, but renaming the interface is outside this task. I also need to confirm the fragment's class declaration implements the new interface. The lookup load in the setup path calls TsLookupDao.queryAll(); I am switching it to getTsLookups(). Before that I need to check that this method exists and returns the same list, because bindLookupFields depends on allLookups being loaded first. A test should confirm that tag "2" from a save still reaches the same intent handling, and that tag "3" still parses the loan doc list.